The officialchannel response parsers and response classes are being moved out of the `models.network` subpackage and now live directly under `models` (`models.response2`, `models.response`). The scene wrappers such as QueryHostResponse still point at the old package paths, so they no longer resolve. The wrappers need to reference the parsers at their new locations so the module builds again.

QueryHostResponse holds a parser field of the same simple name, QueryHostResponse. Because the names clash, it spells out the parser's fully qualified name in four places: the field type, the field initializer, and the return type and cast in `getSceneResponse`. All four still name `officialchannel.models.network.response2`. Since the parser package is being flattened to `officialchannel.models.response2`, each of these has to name the new path. I keep the fully qualified form rather than adding an import, because an import would collide with the enclosing class's own name, and the Javadoc on the field explains exactly that.

The behaviour stays the same. `getSceneResponse` still calls `super.buildResponse()` so it does not recurse into the override, and the cast still throws on any other parser type. The sibling wrappers ManageHostsResponse, ManageSequenceResponse and ManageScheduleStatusResponse need the same edit. QueryHostScene's import of `models.network.response.QueryHostResponse` moves to `models.response` too. Other references to the old paths probably remain and still need a search. Compiling the module is the main check, and a test only needs to confirm that `getSceneResponse` returns the relocated type.